The number cell used for draw statistics is a mess. Different parts of the app refer to the same data under different names: the number is `a` or `value`, the delay is `b` or `gap`, and the appearance count is `d`, `count` or `appearCount`. Because of this, the screens, the loaders and the text export don't agree on one shape for a cell, and the code is hard to follow or change.

The cell should have a single descriptive set of field names that every consumer uses. The adapter should keep showing the same columns (number, appearance count, delay) with the same visibility behaviour as today.

This adapter fills several layouts from arrays of cells: `optionsA`, `optionsB`, `optionsC` and `optionsD`. Each row gets three values. The number goes in the first column, with its colour taken from `offsets` in some layouts. The delay goes in the last column. The middle column is read from `.count`: `secondColumn`, `pairValues`, `sixValues`, `singleAlts`, `altTexts` and `gridE`. In the paired layouts, `pairValues[i]` is also shown or hidden depending on whether that count is greater than -1. So the count field decides both a text value and a visibility state.

The cell type is being settled on one naming scheme. The appearance count becomes `total`, next to `number`, `delay`, `previousDelay`, `hotColdTotal` and `hot`. Other consumers move to that scheme in the same step:
- The joker loader stops writing `a`/`b`/`c`/`d`/`e`.
- The result export stops reading `count`/`gap`.
- The menu handler stops reading `value`.
- The second stats loader stops copying `appearCount`/`trend` and reads `progress.cells` instead of `progress.numbers`.

Once the field is gone, every `.count` read in this adapter is stale and has to point at `total`.

I could keep a `count` alias or a getter on the cell so this file stays as it is. I don't want that. It would leave two names for one value, which is exactly the confusion being removed, and a plain public field copied by value could drift out of step. A straight rename across all readers is clearer, and the compiler will flag any reader I miss.

The part that needs care is the sentinel. `pairValues[i]` is INVISIBLE when the value is -1 or lower and VISIBLE otherwise. After the rename, `total > -1` keeps exactly that behaviour, but only if whatever builds the padding or placeholder cells now writes -1 into `total` rather than a field that no longer exists. I still need to check where those placeholder entries come from, probably the loaders. Nothing else here should change:
- `number` and `delay` are read the same way.
- The reverse indexing with `k - i` in the single and grid layouts stays as is.
- The loops that hide surplus rows stay as is.

Beyond this file, I should search the project for remaining uses of `.count`, `.appearCount`, `.gap`, `.value` and the single-letter fields on the cell, and fix any left.

For tests, I would bind each view type with cells that have distinct number, total and delay values, then assert three things:
- The middle column shows the total and the last column shows the delay.
- A paired-layout cell with total -1 leaves its `pairValues` view INVISIBLE.
- A cell with total 0 makes it VISIBLE.

A clean build is the broader guard, since any stale field reference will fail to compile.